The Ireby reward calls pass bare integers (1, 2, 3) as the reward type when rewarding a user for creating a trip, a driver carpool or a pedestrian carpool. Nobody can tell which reward is meant without digging into IrebyRewardUserOperation, and a wrong number goes unnoticed. The reward type should be readable wherever a reward is granted.

In TripManager, after markDriverRewarded() and when isApplyingIrebyRule holds for the event location, the code fires IrebyRewardUserOperation with the literal 2. StartTripOperation passes 1 when a trip starts, and UpdateTripRequestOperation passes 3 once the server records a pedestrian's request. These are magic numbers. The meaning is only clear from the surrounding comments, and it is easy to swap them. I want named constants on IrebyRewardUserOperation, namely REWARD_CREATE_TRIP, REWARD_DRIVER_CARPOOL and REWARD_PEDESTRIAN_CARPOOL, used at all three call sites.

I choose plain int constants over an enum so the constructor signature and the value sent to the server stay as they are. This is purely a readability change, so the constants must keep the exact values each call site passes now: 1 for trip creation, 2 for driver carpool, 3 for pedestrian carpool. The try/catch and logging stay untouched. A test should pin those three constant values, so a later renumbering cannot silently change which reward the backend grants.